The fragments still call the main presenter's Java-style setter, setFragmentView(...), to register the current screen. Now that the presenter is Kotlin, they should assign its fragment view property directly, like idiomatic Kotlin. The aim is consistency and readability, with no change in behaviour.

Right now GeneralLoginFragment calls mainPresenter.setFragmentView(this) in start(). It calls mainPresenter.setFragmentView(fragment) in the navigation method before ActivityUtils.changeFragmentTo, and again in navigateToForgetPassword. Once the presenter exposes fragmentView as a Kotlin var, plain assignment is the natural form. It keeps the same ordering: the presenter points at the new fragment before the transaction. The same goes for DataCollectionHelper members that become properties, such as generalPageList and isLoggedIn.

I use property assignment instead of keeping a setter. Keeping both would leave two ways to do one thing. The catch is that every caller has to move at once, or the build breaks. That includes SuccessFragment, ForgetFragment, RegistrationFragment (which does it inside an apply block with this@RegistrationFragment), BookingFragment, MemberPointHistoryFragment and the others. Any remaining callers elsewhere still need a look. No behaviour changes, so a compile plus a quick navigation check (login → forget password → success) is enough. It should show the presenter still addresses the newly shown fragment.